The tests cover buying a permit period with a card: from the permit page's sub-ticket pick, through the purchase review, to a charge on the account's card. They do not cover an account with no card on file. In that case, pressing Buy on the permit purchase review should show the missing-payment-method dialog instead of the purchase confirmation. The review should stay open, no permit should be added and no charge should be made. We want a test that pins this down so a regression cannot silently let a cardless account buy, or hide the prompt to add a card.

Today the single permit purchase test does everything inline. It signs the phone in, registers the card "**** 4530", grants a "Residents zone C" permit with plate PRM530, and offers the "Visitor week" period at 120.0 for 7 days. It then opens the permit page through the deep link, opens the sub-tickets dialog and picks the first row. It waits for the review's price and period labels, waits until paymentMethodName is filled, and finally buys. The cardless case needs the same navigation all the way to the review. Copying roughly forty lines of setup would be brittle, so I want that part shared.

I'll pull the navigation into a private helper that takes the phone, the plate and a nullable card. It registers the card only when one is given. It returns the two controllers, for PermitActivity and for PermitReviewPurchaseActivity, so each test can fetch the review fragment's binding and pause both activities when it is done. I keep the assertions on price and period inside the helper, because both tests rely on the review having loaded the picked period. I adjust the comment so it says the review shows the period, since both callers use it now.

The tricky edge is waiting for the payment method. With a card, the helper can poll until paymentMethodName is non-empty, as the current test does. Without a card that field may never fill, and polling for it would not work. So in the cardless branch I settle a fixed amount, so the review has finished asking the server about the account's card before Buy is pressed. Otherwise the click could run before the review knows there is no card and show the confirmation by mistake.

I also add one more settle after the permit periods list becomes non-empty and before clicking the sub-tickets button. The repeat loop stops polling as soon as the periods arrive, but the page may still need a pass to bind them. The extra settle makes the click less timing-dependent for both callers. The existing card test then reduces to the helper call followed by its unchanged buy-and-confirm assertions. It uses distinct phone and plate values, and the new test uses "+46701236531" and PRM531 so the server state of the two tests cannot collide.

The new test presses confirmPurchaseButton and settles. It then checks that the review fragment's child fragment manager holds "fragment-no-payment", and that the activity's support fragment manager has no "fragment-confirm-purchase". I expect the no-payment dialog to live in the child manager and the confirmation in the activity's manager; that placement needs checking against the fragment code. The test also asserts that the review is not finishing, that server.permitNames still lists only "Residents zone C", and that server.permitCharges is empty. Together these pin down that nothing was bought and no one was charged.

This needs assertNotNull imported alongside the other JUnit assertions. No production code changes are intended; if the test fails, that points to a real gap in how the review handles a missing card, not in the test.